The generated game class still carries the //${TRANSCODE_BEGIN} and //${TRANSCODE_END} marker comments, plus two stray blank lines, around a block of methods. They are leftover template scaffolding that clutters the source and may confuse later processing. Remove them and leave the code itself unchanged.

In c_MyApp, one marker comment sits just after the method that returns a floored g_Rnd2 result and just before the documented flash and particle method. The matching end marker sits after a method that ends with return 0, just before p_Build. Between them are ordinary method bodies. The markers have no effect on compilation. They look like placeholder delimiters that some tooling would probably use to splice code in or out, so leaving them invites accidental reprocessing of that region.

I'm deleting only the two comment lines and the two empty lines after the begin marker, and touching none of the methods between them. I'll grep the project for any other TRANSCODE markers, or for tooling that expects them, before settling on this. No behavior changes, so the check is simply that the class still compiles and the game runs as before.